When the city list fails to load on the city selection screen, the screen stays on its loading tip with no explanation and no way to recover. The user should see that fetching the data failed and be offered a way to retry the load without leaving the screen.

Right now `onError` in SelectCityActivity is empty, so when CityListSortTask fails, the loading tip stays as it is and the user is stuck. The layout already has a `tipsTextView` and a `tips_try_agent` button. I can reuse them instead of adding a dialog or a toast. A toast would vanish and leave the screen still blank. So on error I set the tip text to a failure message ("获取数据失败，请稍候再试"), make `tryAgainButton` visible, and register the activity as its click listener.

In `onClick` I add a branch for `R.id.tips_try_agent`. It gets a fresh CityListSortTask from the RoboGuice injector and executes it with this activity as callback, the same way the first load probably runs. I still need to check whether a successful reload hides the button and resets the tip. The test clears the dictionary table so there are no city rows, builds the activity, settles, and asserts that the retry button is visible.